When the browser extension's QR code asks to share an account but carries no version the app understands, the app should not go ahead. It should tell the user the QR code is invalid and close the account picker once the user dismisses the message.

The scan flow hands a "share" request from the extension to RemoteAutofillActivity, which then lets the user pick an account to send. The existing test, accountSharedThroughTheExtensionIsSavedAndShown, covers the normal sharing path. What a request with only "action" and "uuid" and no recognised version leads to still needs a look. Probably the picker opens and behaves as though the format were known, so the extension could receive data in a shape it cannot read. The safe choice is to treat an unrecognised version as a bad code rather than guess a default format.

I will check the version in the picker. If it is unknown, I show the existing invalidQrCode message and finish the activity when the positive button is tapped. That way the wording matches the scanner's other rejections. The test adds an account, scans a request with no version, and starts the picker from the intent the scanner launched. It then checks that the dialog message equals R.string.invalidQrCode, taps BUTTON_POSITIVE, and asserts that the picker is finishing.